The cancel dialog fragment's callback interface is misspelled as CancelFragmetnListener. The misspelling leaks into every activity that implements it and makes the API harder to find and read. It should be spelled correctly, and the host activity should keep working unchanged.

UploadCancelFragment declares a nested interface, CancelFragmetnListener, with a single onUploadCanceled callback. It keeps the listener in mListener and fills it in onAttach by casting the attaching context to that interface. Renaming the interface means the field type and the cast must change with it. Every implementer must change as well, or it stops compiling. BleConfigReaderActivity names the interface in its implements clause, so I update that too. Other implementers probably need a search. I rename outright rather than keep a deprecated alias, because an alias would keep the typo around.

The runtime behaviour does not change. The cast in onAttach still throws if the host does not implement the interface. Since I am already in the activity, I also fix the misspelled showUploadCancelDialoge method and the comments that mention it. I do not need a new test. A successful build across all modules confirms that every reference is updated, and the cancel dialog should still call back into the activity as before.